The render units call the GPU image utility and filter classes through one- and two-letter names such as TextureRotationUtil.b, TextureRotationUtil.a, Rotation.b, filter.U and filter.W. Nobody can tell what these calls do without opening the library, which makes texture-coordinate setup and lookup-filter configuration hard to review and easy to get wrong. We want these calls to use descriptive names that state their intent. Rendering behaviour must stay exactly the same.

In SingleTextureRenderUnit, initResources builds a texture coordinate array from the render data's rotation through TextureRotationUtil.b(Rotation.b(...), false, false). It sizes the direct FloatBuffer from the length of TextureRotationUtil.a times 4. The extTex path later does the same with Rotation.NORMAL and a vertical flip, and the lookup filter is configured through filter.U and filter.W. From the call sites these read as "get rotated coords", "rotation from int", "the unrotated coordinate table", "set bitmap" and "set intensity". I'll switch to getRotation, fromInt, TEXTURE_NO_ROTATION, setBitmap and setIntensity. I'll keep every argument, flip flag and buffer size unchanged, so the generated coordinates and byte counts stay identical.

I could wrap the short names in local helpers, but that would only hide the problem in one file. Renaming at the library level lets every caller read the same way. This means MediaRecorderUnit, StickerRenderUnit, EffectTextureRenderUnit, DPGPUImageView and probably other callers move to the new names in the same change, or the build breaks. I still need to check whether any remaining short-named calls elsewhere refer to the same methods. A test should pin down two things. getRotation for NORMAL with and without a vertical flip returns the same arrays as before. The buffer capacity equals the TEXTURE_NO_ROTATION length.